Layout ids appear as bare numbers in many UI classes: 12002367 for the event dashboard, 12000797, 12001670 and 12000612 for the custom-background group, and 12000755 for the profile screen. Nobody can tell what a check like `getId() == 12002367` means without already knowing the id. It is also easy to mistype one copy, or to miss one when a layout id changes. I want every one of these checks to refer to the layout by a readable name. Which layouts get dashboard styling, white list backgrounds or custom colours must stay exactly as it is today.

Today the menu class decides its rendering by comparing `_composite.GetLayout().getId()` against integer literals. The value 12002367 turns on several dashboard-only behaviours:
- padding the last grid row with dummy cells;
- reading the background-image options;
- the dashboard composite header colours;
- the background image alpha;
- smaller icon and text sizes;
- the rounded tile click target;
- the submenu weight.

The trio 12000797, 12001670 and 12000612 selects the conference's custom dashboard background and text colours for the grid, and white backgrounds for the list. On its own, 12001670 skips the list icon tint, and on its own, 12000797 applies the dashboard icon fill colour. The literal 12002367 also recurs in the list, list-row and panel classes, and the slide menu loads 12000755 when the profile entry is tapped.

The problem is readability and maintainability, not behaviour. The numbers carry no meaning at the call site. The three-id condition is copied verbatim in at least six places, so a wrong digit in any one copy would quietly change one screen's styling. I want a single named definition per layout id in the framework's `Constants` class, under a `Layout` group. The names follow what the screens are: `LAYOUT_MC_EVENT_DASHBOARD`, `LAYOUT_AFFICONNECT_MC_MY_STUFF`, `LAYOUT_SOCIAL_MEDIA`, `LAYOUT_APPOINTMENTS` and `LAYOUT_MY_PROFILE`. Every comparison then reads as intent.

The repeated three-way check suggests another approach: a predicate such as "uses custom dashboard background" on the menu class. I'm deliberately not doing that here. Pure substitution is mechanical and easy to review line by line. It keeps each condition's structure and short-circuit order identical, and it doesn't tie the list and panel classes to a helper living in the menu class. Collapsing the trio into a helper can follow once the names are in place.

The values have to match the old literals exactly, and their type has to suit `getId()` and `Application.getTheLM().Load(...)`. Otherwise a comparison or call could change meaning or stop compiling. Both the `==` and `!=` forms must carry over unchanged. The `!=` checks gate the padding reset and `view.setClickable(false)`, and flipping one of them would invert the dashboard's click behaviour.

Some existing comments still cite 12002367 and 12001670 by number. Those numbers remain correct, so I'll leave them, though they could later be reworded to use the names.

Every file that now refers to `Constants.Layout` needs the `renvolia.mobile.framework.Constants` import. The list and slide-menu classes clearly need it added. The menu, list-row and panel classes still need a look to confirm they already have it. I also want to search the project for any remaining occurrences of these five literals, so that nothing is left half-converted.

A test should pin each new constant to its previous literal value: 12002367, 12000797, 12001670, 12000612 and 12000755. That way a future edit to a constant fails loudly instead of silently restyling a screen. Beyond that, I'd check the following on the dashboard layout, on one layout from the trio and on an unrelated layout:
- the grid padding count;
- the background colour chosen for the grid and the list;
- whether the row view is clickable.

Those outcomes should match what each layout produces today.